The test for the map patcher starting a room sets up the game on its own, and that setup is not quite the same as the one the other room tests use. In particular, it never waits for the menu to be current before switching screens. As a result it can start from a different state and may be flaky. Every test that plays a room should start it the same way.

In RulesTest, the helper `room(int)` gets the game screen and waits for the menu with `Phone.awaitCurrent(Phone.menu())`. Then it sets the game as the current display, calls `game.start(index, false, false)`, and waits for `GameScreen.STATE_PLAY`. After that it grabs the level and the `resources` bank and leaves. `mapPatcherOpensSwitchesUntilTheRoomRestarts` repeats most of those steps inline but skips the menu wait. So it switches the display before the app has settled, which is probably a source of intermittent failures. It is also duplication that will drift further.

I'll move the start-and-wait part into a static `play(int)` that returns the running `GameScreen`. `room` will call it and then do its own level and bank capture and leave. The map patcher test will call `play(1)` and keep its teleport and await as they are. I don't want to make `room` return the screen as well, because `room` stops the game, and this test needs the game still running. Nothing else has to change. The test should still show that the trapdoor opens and the Crawler falls, with the room now reached through the shared start path.